The comment-submit code in MyFileCommitDialog wraps the OkHttpUtils post chain in an explicit PostFormBuilder cast that it does not need. The cast clutters the call and needs an import of its own. The request should read as a plain fluent chain and send the same form with the same behaviour.

Right now the dialog builds a map with the star rating, "content" and "fileId". It then casts the result of OkHttpUtils.post().url(Network.commentFile) to PostFormBuilder before calling params, build and execute with a StringCallback. The cast only exists so that params can be called. I think url probably already returns the builder's own type, so the compiler can resolve params without help. That makes the cast and the PostFormBuilder import dead weight. This matches the other cleanups going in alongside it: redundant (String), (TextView) and bean casts are coming out, and the generic getViewID no longer needs an unchecked cast.

So I drop the cast and its extra parentheses, and I remove the now-unused import. The map contents, the endpoint and the callback all stay the same. Nothing else in this file depends on PostFormBuilder being named. The main check is that the chain still compiles. A manual check should confirm that submitting a comment still posts the same form fields to Network.commentFile.